Collapsing an expanded area in the monitor tree list sometimes crashes the RecyclerView or leaves it inconsistent. This happens when some descendants were never shown, for example nested areas that are still collapsed. Tapping a group row whose position is no longer valid can also crash. Collapsing should report exactly the rows that disappear, and taps on stale rows should be ignored.

When an area collapses, the adapter removes every descendant camera and area from mShowData via area.getAllCamera() and the descendant area list. It then calls notifyItemRangeRemoved with a count equal to allDssArea.size() + allCamera.size(). That count covers every descendant, but only the expanded subtrees were ever in mShowData. So whenever a nested area is collapsed, or its children never loaded, the reported count is larger than what actually left the list. RecyclerView's bookkeeping then no longer matches getItemCount and it throws an inconsistency error. Computing which descendants are visible would mean walking the tree again. It is simpler and exact to record mShowData.size() before the removeAll calls and report the difference. Since descendants sit contiguously after position, position + 1 stays a correct start.

The click handler in GroupViewHolder casts mShowData.get(getAdapterPosition()) with no check. During a layout pass or after a removal, getAdapterPosition() can return NO_POSITION (-1) or an index past the end, so I return early unless 0 <= position < mShowData.size(). A test should expand a parent with a collapsed nested child, collapse the parent, and assert that the removed count equals the drop in the item count.